The loader view model is hard to read and maintain because it refers to its LiveData holders and their methods through unclear one-letter names. Its store calls also need to match the theme store's current method names. The view model should use the standard AndroidX lifecycle names, with the same observable theme and message data and the same load and refresh behaviour, so future work on it is straightforward.

Today `LoaderViewModel` imports a lifecycle type named `n` and updates its `themeData` and `messageData` holders through a method called `a(value)`. Elsewhere `a()` with no argument reads a value and `b(value)` sets one. In the settings and main view models the same pattern maps onto `getValue`, `postValue` and `setValue`, so in this view model `a(value)` becomes `postValue`. That matters here because the comment says `done` and `progress` are called from whichever thread the store uses. Posting is the right choice off the main thread, and `setValue` would throw there. The store calls also need updating: `refresh()` should call the store's `load()`, and `load(...)` should call `initialize(...)` with the same `LoadCallback`. I still need to confirm that the store really exposes those two methods with the same meaning.

One edge case is worth a look. `postValue` queues delivery to the main thread, so `done.run()` may run before observers see the new theme. The comment's promise that the theme comes first is only true for the order of posting. A test should pin down that after `onDone` the theme data holds the selected theme and that each `onMessage` string reaches `messageData`. Using an instant task executor would make those posts visible synchronously.